GMShopItem overrides equals but keeps the default identity hashCode. Two items that compare equal can therefore hash differently, which breaks HashSet, HashMap keys and deduplication. Equal items should always produce the same hash code, as Java's contract requires.

GMShopItem already has a field-by-field equals, but its hashCode is still the default one from Object. Two separately parsed copies of the same item compare equal and still land in different buckets. That makes contains, remove and map lookups unreliable whenever items are kept in hash-based collections. The sibling model classes have the same gap, so I am fixing them together. The ones with plain field comparisons get an Arrays.hashCode over those fields. Others get a hash derived from their Gson JSON, and array-valued fields are handled with care.

For GMShopItem, equals seems to compare some fields only under certain conditions. The collections and nested lists look like they are handled in a conditional block. So I should hash only the fields that equals always compares: itemId, merchantId, shopId, baseSku, name, tagline, description, brand, the boolean flags, searchableStartTime, rakutenCategoryId, lastModified and videoUrl. Leaving fields out only makes collisions a little more likely. Adding a field that equals sometimes ignores would break the contract. I will note this in a short Javadoc so nobody widens the list later without checking equals. Arrays.hashCode copes with null fields. A test should build two equal items as separate instances and assert their hash codes match, and it should also cover items with null fields.